MixtureCameraMotionSegmentType cannot carry the fractional presence of each camera motion type. Today it holds only the mixture amount of motion. As a result, MPEG-7 camera motion descriptions of mixture segments lose which motions were present and in what proportion, both when they are read and when they are written. The binding should follow the MPEG-7 schema here. A mixture segment should expose its fractional presence before the amount of motion, and it should be marshalled and unmarshalled in that order.

At the moment MixtureCameraMotionSegmentType extends CameraMotionSegmentType and declares a single required element, AmountOfMotion, of type MixtureAmountOfMotionType. Its propOrder lists only amountOfMotion. Per the MPEG-7 schema, the mixture segment's sequence starts with a required FractionalPresence element of FractionalPresenceType, and only then comes AmountOfMotion. Without it, JAXB has nowhere to put that element, so the data is lost. FractionalPresenceType is being filled out at the same time with its optional unsigned7 fields, from TrackLeft through Fixed. That makes it a real type that can be referenced here, where before it was just an empty placeholder.

I'll add a protected fractionalPresence field annotated @XmlElement(name = "FractionalPresence", required = true), with a plain getter and setter in the style of the existing generated accessors. I'll also put "fractionalPresence" ahead of "amountOfMotion" in propOrder and update the schema comment to match. The order matters because it is a sequence, and emitting AmountOfMotion first would produce invalid output. I'm not changing the superclass, because this element belongs only to the mixture variant. A test should round-trip a mixture segment that has a few presence values set. It should assert that FractionalPresence is written before AmountOfMotion and that the values survive unmarshalling. It should also check that a segment with the presence missing unmarshals to null without throwing.